Leaving a workout partway through does not actually stop it. If you open the classic, abs or butt workout and back out during the countdown, the countdown keeps running after the screen is gone. Its callbacks keep updating views that nobody sees, and it can eventually reach the end of the session and show the closing ad to someone who has already left. What is wanted is that closing a workout screen ends its countdowns completely, so nothing keeps ticking and no ad appears. A test should guard this for all three workouts.

Each workout activity (WorkActivity, AbsActivity, ButtActivity) chains its session with anonymous CountDownTimer instances. There is one for the opening "prepare to start in..." phase, one for each prepare step and one for each exercise step. None of them is kept in a field, and the activities override only onPause, which forwards to the ad service and AdColony. So once the activity is finished and destroyed, the pending timer still fires. Its onFinish starts the next timer, and the chain probably runs through to the closing branch that shows the StartApp ad. I'll keep a single timer field in each activity and assign every new CountDownTimer to it. Since the chain is strictly sequential, only one timer is live at a time, so cancelling whatever the field holds in onDestroy is enough. I'm choosing onDestroy rather than the existing onPause so that a workout isn't abandoned just because another window briefly covers it. The field is assigned during setup when the opening countdown starts, so it should not be null by the time onDestroy runs. It is worth confirming that no path reaches onDestroy before that first assignment.

In the test class, runWorkout currently clicks the launcher button, reads the next started intent, checks its class and builds the activity by hand. I'll pull that into a helper that returns the ActivityController for whatever class the intent names. runWorkout then asserts on activity.getClass(), and the new test can drive the lifecycle itself.

For each of the three buttons, the test should do three things: open the workout, idle briefly so the first countdown is underway, and read the status label. Then call onBackPressed and run the controller through pause, stop and destroy. Finally, idle far past the whole session. The label must be unchanged, and across all three runs no "s"/"f" log and no StartAppAd showAd call may appear. That proves the ad never showed.